The SDK ships and maintains its own copy of BLE scanner compatibility classes under an internal scan package. That is duplicated effort that drifts from upstream fixes. Scanning and advertising-data handling should run on the Nordic Android scanner compatibility library instead.

This file wires scanning through BluetoothLeScannerCompat, ScanCallback, ScanFilter, ScanResult and ScanSettings, all taken from the SDK's internal scan package. AdvertisingData also wraps the internal ScanResult and reads scanRecord.manufacturerSpecificData from it. Those classes are probably a copy of the Nordic support scanner. Keeping a private fork means our own maintenance, and it likely lags behind upstream fixes for Android version quirks. I'm switching to the no.nordicsemi.android.support.v18.scanner equivalents. The class names and the API shape look the same, so the logic here should compile mostly unchanged. Swapping only some imports would mix two ScanResult types across the callback and AdvertisingData, and that won't type-check. So every reference has to move at once.

Other things still need a look. The build file needs the Nordic scanner dependency. The internal scan package should probably go, or at least have no remaining users. Any factory code in DeviceFactory implementations that touches ScanResult or ScanRecord needs its imports updated. I also have to check that method names such as getScanRecord and getManufacturerSpecificData match exactly, and that the settings and filter builders behave the same. A test should pin down that a ScanResult built from the library still yields the same manufacturer data and service data in AdvertisingData. It should also check that a null scanResult still gives null manufacturerData.